The tiles calculator's form is split into sections, each under its own heading, but nothing checks that each input sits in the right section. A layout change could move the room's sizes, the tile's sizes or the "Binnen"/"Buiten" choice under the wrong heading, and the existing checks, which only look at the result figures, would still pass. The screen tests should confirm that the room's sizes (in m) appear under "Oppervlakte", the tile's sizes (in cm) under "Afmetingen van de tegel", and the inside/outside choice under "Waar leg je de tegels?". The class description should say this too.

The screen tests already open the tiles calculator from the home's "Rekenhulpen" card, type sizes into its fields and choose "Binnen". They then read the result figures through texts(activity) and after(texts, label), which returns the text that follows a label. That covers what the form computes, but not how it is laid out. The class comment says nothing about the headings either. The order of headings against fields is the missing guarantee, so I am adding a test, not changing app code.

To check "under which heading", I need one list that holds both the static texts and the fields' contents, in screen order. I do not want to depend on whether texts() already includes field contents in tree order. So I am writing a separate collector, shown(activity). It walks the view tree, and at each RootForTest it descends through the unmerged root semantics node. For each node it adds the Text entries. If the node supports the SetText action, it also adds the field's content through the existing editable() helper. I use the unmerged tree so that a field's own label and content stay separate nodes and keep their positions, rather than being folded into a parent. I call texts(activity) first only to force a layout pass, which that helper already does.

The test types "4", "3", "40" and "30". It then looks up each of "4 m", "3 m", "40 cm", "30 cm", "Binnen" and "Buiten" in the shown list and walks backwards to the nearest text that is one of the form's headings. It expects two fields under "Oppervlakte", two under "Afmetingen van de tegel", and the two options under "Waar leg je de tegels?". The "4 m" style strings depend on how the fields expose their value with the unit in semantics, so I still need to check that against the real screen.

There are some edge cases. "Verpakking" has no expected field, but I keep it in the heading list on purpose. If it were left out, a field that drifted into the packaging section would still report the heading above it and go unnoticed. If a value is not found at all, indexOf gives -1, so headingBefore starts its loop at -2 and returns "none". That makes the failure message clear instead of throwing. indexOf takes the first match, which is fine as long as these strings occur only once. "Oppervlakte met verlies" is a different string from the heading "Oppervlakte", so contains() on the heading list will not confuse them. Printing the whole shown list as the assertion message makes any misplacement easy to read.

No other files need to change. Along with the test, I am updating the class Javadoc to mention the headings, each over its own fields: the room's in m, the tile's in cm, and the inside/outside choice. I am also adding the Stream and Collectors imports for mapping the values to headings. The test should check the heading for each field in order, and should fail both when a field is missing and when a field is placed under the wrong section.